The click listeners and callbacks across the circle/popup code name their parameters `arg0`, which tells a reader nothing about what the argument is. Give them meaningful names (the clicked view, the share response, the error) so the code reads clearly and matches normal Android naming. Behaviour must not change.

In DynamicFollowClickListener, `onClick` takes a `View arg0`. It passes it to `Factory.makeJP` and stores it as the middle element of the `{this, view, point}` array given to `DynamicFollowClickClosure`. The static `handleClick` repeats the same `arg0` name. Nothing is broken. The name just hides what the parameter is. I'll rename it to `v` in both places, which is the usual Android name for a clicked view. This is purely a local rename. Because the parameter types stay the same, the override of `View.OnClickListener.onClick` and the static method signature that the closure probably calls by position both still match. The comment about array order still holds, since only the local name changes and the index stays the same.

The same cleanup should go through the sibling listeners so the naming stays consistent: DynamicFansClickListener and DownloadClickListener get `v`, CancelClickListener gets `view`, and PopShare's share callback uses `response` and `error`. No test can observe a parameter rename. An existing click test only needs to keep passing, and a successful compile confirms that no reference to `arg0` is left over.